The shortage list never gets past its first page. Scrolling down, or any load the paging system asks for, just fetches page 1 again, so users can't reach later shortages. Scrolling should bring up the following pages in order until the server says none are left.

Right now `ShortageListDataMediator.load` ignores `loadType` and always sets `loadKey` to 1. It then calls `apiService.getShortageList(loadKey)` and derives `endOfPaginationReached` from the server's status, where only an explicit false ends it. So every APPEND re-requests page 1, and the list can't grow past it. PREPEND also refetches page 1, which it never needs to do.

I'll keep the next page number in a field on the mediator. REFRESH resets to 1. PREPEND returns success with end of pagination, because the list only grows downward. APPEND uses the stored key, or ends pagination if that key is null. After a fetch, the key becomes `loadKey + 1`, or null when pagination has ended. I set it before the early return for a null item list, so that path also moves forward. I could read the last item from `state` instead, but the items don't obviously carry a page number, so a field is simpler. Paging probably calls REFRESH before any APPEND, so the field restarts cleanly.

A test should check that REFRESH requests page 1, that appends then request 2, 3 and so on, and that once status is false further appends skip the API.